In PersonDao, the save path for people still uses names left over from customer/contact code: a private setter called setCustomer and a local called contactId, even though it holds the new person key. The misleading names make the DAO harder to read and maintain. Rename them to match what they do, with no change in behaviour.

PersonDao.save sets the insert query, stores the incoming PersonVO through a private setter named setCustomer, sets the login id, and then runs executeUpdateReturnKey. The returned value goes into a local called contactId, which is copied onto the person with setPersonKey and returned. Both names are wrong. The setter assigns the person field, and the key is the person key, not a contact id. I will rename the setter to setPerson, so it pairs with the existing getPerson, and rename the local to personKey.

This is a rename only. The SQLException handling, the null return on failure and the key assignment all stay as they are. setCustomer is private, so the only caller to update should be inside this class, but I will search the class to be sure. The related DAO cleanups, such as the PhoneDao method name and the RegistrantDao query-name typo, are separate. A test only needs to confirm that save still returns the generated key and stores the same value on the PersonVO.